AnimatedFrameResource casts its drawable field to AnimatedFrameDrawable over and over in getSize, initialize and recycle, even though the class is already typed to that drawable. The redundant casts clutter the code and hide the real typing. They should go, with behaviour unchanged.

AnimatedFrameResource extends DrawableResource parameterised on AnimatedFrameDrawable. Still, getSize, initialize and recycle each cast this.drawable to AnimatedFrameDrawable before reaching state.frameLoader, getFrameBitmap(), stop() or the recycled flag. Since the base class is generic over that type, the field is probably already declared as the type parameter. If so, every one of those casts is a no-op that only adds noise and trips redundant-cast warnings. I can drop them and access the field directly, including the local `drawable` in recycle. The GifFrameDecoder cast on state.decoder is a different thing, a real downcast from the frame state's decoder type, so it stays.

Before removing the casts I still need to confirm that DrawableResource declares its drawable field as the generic type T and not as a plain Drawable. Otherwise the code won't compile. Behaviour should be identical, so no new test is strictly needed. The existing getSize and recycle tests should keep passing, in particular that recycle stops the drawable and sets recycled before tearing down the frame state.